The self-test hub lists only the tests that have their own screen. The sensor tests have no screen, so they never appear in the list. A user cannot see that these tests exist or that they are still "not run", even though the totals elsewhere count them. Every hardware test should be listed with its stored result. Only the ones that have a screen should open when tapped.

Right now showResults walks screenTests(), which filters out the category 2 sensor tests because they have no screen. Every row it builds gets a click listener that starts intentFor(this, test). The hub therefore hides those tests entirely. Meanwhile the summary and the certificate probably count every test, so what the list shows disagrees with the totals. The class comment even says the sensor tests "are not listed", and that is the behaviour I want to drop.

I'll iterate HardwareTest.values() instead, so every test gets a row with its SelfTestStore result, and screenless ones just show "not run". The catch is the click listener. intentFor probably has nothing sensible to return for a test without a screen. So I'll attach the listener only when screenFor(test) is non-null and leave the other rows inert. I don't want to give sensor rows a toast or a dummy handler, because a silent, non-clickable row is clearer. screenTests() may still be used elsewhere, for example by the full inspection, so I'll keep it. I'll also update the class comment. A test should check that a sensor test row appears with "not run" and that clicking it does nothing while screen rows still launch.